The test classes' Javadoc comments open with planning labels such as "Job 2:", "Issue 29 job 3:" or "Issue 22 job 1:". Some also carry them mid-sentence, as in "(issue 26 job 1)". These labels point to a work breakdown that readers of the tests do not have, so they mean nothing in the code. They also go stale as plans move on. Each comment should say only what its test checks, in plain words, so that someone reading a test understands it without knowing any outside plan. The behaviour described and the tests themselves stay exactly as they are.

In DetailsTest every test comment starts with a tag naming a planning item. The plain ones are "Job 1" to "Job 5", on the Nature Hour watch test, recordAShowThenCancelIt, stopARecordingThenDeleteIt, the pay-per-view test and subscribeToAChannel. The OnePass test and the keep-until test carry "Issue 29 job 3" and "Issue 29 job 4". The numbering also shows the problem: "Job 4" and "Issue 29 job 4" both appear in the one class. A reader can't tell what the numbers refer to, and the class doesn't match them anyway.

The fix is to remove the tags and capitalise the word that then starts each sentence, so each comment still reads as a full description. I could replace the tags with something more lasting, such as a requirement name. But nothing in the code gives such a name, and the method names already do that job. So removing the tags is the honest choice. I leave every other word alone, including the show names, the 90-minute purchase window and the OnePass ordering, because those describe real behaviour the assertions check.

The same labels appear across the suite, so the sweep has to cover the other test classes too. They are MyShowsTest, PlayerPpvTest, PlayerPlaybackTest, HomeServicesTest and PlayerTest, and probably others; I still need to search for any I have missed. Some labels sit inside a sentence rather than at the start. Examples are "(issue 26 job 1)" in MyShowsTest and "(issue 22 job 4: ...)" in PlayerPlaybackTest. Those need the parenthetical reworded or dropped while the surrounding sentence stays correct. In PlayerPlaybackTest, "Job 1 for a recording" becomes "For a recording". In the same file, the second "Issue 26 job 2:" that sits mid-comment becomes the start of a new sentence. Rewrapping a line here and there to keep the width is fine.

This touches only comments, so there is no behaviour to pin down with a new test. What I need to confirm is that the test sources still compile, which they should since only Javadoc text changes. I should also confirm that the suite runs as before. Finally, a text search for "Job " and "job " in the test tree should turn up no planning labels left in any comment.